The run method of VmInstanceBase$AjcClosure353 unboxes its two boolean flags into temporary locals, and the call follows the second declaration on the same line. That line is hard to read and unlike the inline style used elsewhere. It should read cleanly, with behaviour unchanged.

Right now run copies this.state, unboxes slots 2 and 3 into firstFlag and secondFlag with Conversions.booleanValue, and calls VmInstanceBase.access$16_aroundBody352. That call is tacked onto the end of the secondFlag declaration, so a reader easily misses it. The locals add nothing. They are used once, in the same order they are declared, and the casts for slots 0, 1, 4 and 5 are already written inline. I'll put both Conversions.booleanValue calls straight into the argument list and drop the locals. I'm not adding a line break or reformatting instead, because the same inline form is being applied to the sibling closures with four flags.

Evaluation order is the one thing to guard. Java evaluates arguments left to right, so slot 2 is still unboxed before slot 3, as the comment requires. A non-Boolean slot still fails inside Conversions.booleanValue at the same point, and a null slot still unboxes to false. The return stays null. A test should call run with a known state array and check that the flags reach the body in slot order.